In the playlist manager service, a couple of local variable names make the code harder to read. The intent that announces a loaded playlist has a misspelled name, and the array of track types read from resources is named as if it held IDs, which it does not. Please tidy these names so they are spelled correctly and describe what they hold. Behaviour must stay exactly as it is: same broadcast action, category and extra, same tracks passed when expanding.

When a playlist loads successfully, the service builds an Intent held in a local called bradcastLoadIntent. It sets the PLAYLIST_LOADED action and the default category, stores the playlist through setCurrentPlaylist, adds the filename extra and sends the broadcast. The misspelling has no effect at runtime, but it reads like an error, and a search for "broadcast" misses it. Later, in the expand path, the service reads four string arrays from resources. The fourth comes from trackTypesResId and is held in trackTypeIds, although it is the array returned by getStringArray, not a set of IDs. Naming it trackTypes matches files, titles and descriptions beside it and the resource ID it comes from.

Both names are local to their blocks, so renaming them changes only those blocks. The action string, the category, the extra key, the order of calls and the arguments to addTracks all stay the same, and the outer and inner null checks on playlist stay as they are. I considered also removing the redundant inner `playlist != null` check, but that goes beyond renaming. I am keeping this change to names only so it is easy to review.

The same naming cleanup is happening in the sibling playlist manager for the not-loaded intent and the age variable, so the services stay consistent. No test should need to change. If coverage exists, it should still confirm that a successful load broadcasts PLAYLIST_LOADED with the filename extra, and that expanding passes all four arrays in order.